The icon picker's colour form only exists in tests, through a test-only subclass of the picker activity. When the Launcher's "Customize icon colours" entry opens the picker, it shows the icon-pack form instead. Opening the picker from that entry should show the colour form, so users can actually reach it.

Today CustomizationPickerActivity always answers R.bool.icon_pack_adapter from its normal resources. The only way to get the colour form is the ColorFormActivity subclass inside IconPickerColorFormTest. That subclass wraps the activity's Resources so that getBoolean returns false for that one id. A real launch from the Launcher entry never goes through the subclass, so the colour form never appears. I want the host itself to choose the form, based on how it was started. The obvious signal is an intent extra, EXTRA_COLOR_FORM. When it is present, getResources returns a lazily built, cached Resources wrapper: it shares the base assets, display metrics and configuration, and overrides getBoolean to report false for icon_pack_adapter while passing every other id through.

getResources can be called before an intent is set, so a null intent has to fall back to the base resources. I am checking only whether the extra is present, not its value. The Launcher entry presumably still needs to put the extra on the intent it starts; I need to check that. The test should stop using the subclass. Instead it should build the Launcher, click the "Customize icon colours" entry, and launch CustomizationPickerActivity with the intent that was started. That pins down the real path from the menu to the colour form.